The binding classes import a TextBindingAdapter helper from several different packages (adapters, bindingadapters, app.adapters2, textbinding). I want them all to use the standard androidx data binding text adapter instead. That gives one dependency with known behaviour, not several scattered local copies.

In this class, FrameTextBinding sets titleText and subtitleText through TextBindingAdapter.setText from the adapters package. It runs under the 0x1a and 0x1c dirty-flag checks. Other binding classes reach the same-named helper through other packages, and some use extra methods: setDrawable, getText, bindTextWatcher. These copies can drift apart, and nothing shows they behave alike. The androidx.databinding.adapters.TextViewBindingAdapter class already covers these cases. Moving every class to it, rather than picking one local copy to keep, removes the duplication at its source. Here it means a changed import and two setText calls. The dirty-flag checks and the bottom-padding block stay exactly as they are.

Elsewhere, the other calls map to setDrawableStart, getTextString and setTextWatcher, with the same argument order. I still need to confirm those signatures match. setText in the androidx version may skip the update when the text is unchanged, and that probably differs from the old helpers. A test should check that a null title or subtitle gives empty text, and that a rebind with the same text keeps the view stable.